The home page fragment does not build or run against the current project. Its view bindings carry no view ids. Its calls into the tab layout, the pager adapter and the network chain use unclear short method names that do not match those libraries' public APIs. It also imports a callback, a list parser, a channel bean and an API client from locations that are being reorganized. The home screen needs to compile again and keep its behaviour: the tabs and pager bind, the search button opens search, the channel list loads into tabs, and tab selection is reported as it is today.

Right now HomePageFragment marks tlHomepage, vpContainer and onSearchClick with bare @BindView and @OnClick, with no ids. Several calls use names whose meaning is unclear: pagerAdapter.d(), tlHomepage.a(new TabLayout.c()) with an a(TabLayout.f) override, tab.e, and an Rx chain of .b(io.reactivex.e.a.b()), .a(io.reactivex.android.b.a.a()), .a(com.trello.rxlifecycle2.android.a.b(lifecycleSubject)) and .a(new HttpCallback()). The imports name HttpCallback, JsonListParser, ChannelBean and com.ralvalor.mediaconvergence.common.network.ApiClient. None of this lines up with the project that surrounds the fragment.

The surrounding code is changing underneath it. The generated HomePageFragment_ViewBinding now looks up R.id.tl_homepage, R.id.vp_container and R.id.tv_search through butterknife.internal.Utils. The annotations should carry those same ids so that the source and the binding agree. SubHomePageFragment now imports ApiClient from common.api and the JSON helpers as JsonObserver and JsonParser, so this fragment should use the same names. It should call ApiClient.getInstance().obtainChannelList(1) and parse into NavItem in place of ChannelBean.

I'm mapping each unclear call to the public API it stands for and leaving the logic alone. The adapter refresh becomes notifyDataSetChanged(). The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. That interface needs onTabUnselected and onTabReselected as well, so both get empty bodies. The position comes from tab.getPosition(). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleAndroid.bindFragment(lifecycleSubject)) and subscribe(new JsonObserver<Object>()). I could instead keep small local wrappers with the short names, but that leaves the code unreadable and out of step with SubHomePageFragment. bindFragment probably expects lifecycleSubject to be a stream of FragmentEvent, which needs a check in LazyLoadFragment. The success override is still called a_(Object), so JsonObserver must expose a hook with that exact signature. That needs confirming, or the override won't bind.

The behaviour I must keep is the index alignment. The "推荐" tab sits at position 0 and reports an empty op target. Position n reports channels.get(n - 1), which only holds if channels, titles and fragments grow in the same loop and in the same order. setCurrentItem(0), the adapter refresh and setOffscreenPageLimit(titles.size()) stay in that order after the loop. The detached-context guard in onSearchClick stays untouched.

Elsewhere, NavItem has to provide getChannelTitle() and whatever getter feeds the channelId that SubHomePageFragment receives. JsonParser.parseList has to accept a JSONArray and a class and return List<NavItem>. TabPagerAdapter has to be a real PagerAdapter subclass so notifyDataSetChanged exists. The view binding class is already being updated alongside this one, and its unbind() now clears the fields and the click listener.

A test should pin down the reporting first. Selecting tab 0 should send a TrackEvent built with createEvent(102, 40000) and an empty op target. Selecting tab n should send channels.get(n - 1) in the same way. After a successful channel load, the pager should hold one fragment more than the channel count. The offscreen page limit should equal titles.size(), and titles should keep their order. Tapping search while detached should neither navigate nor report. The binding should resolve both views and the click without throwing.